The map filter view holder (FilterViewHolder2) no longer compiles. It still uses view and property names that the map filter item binding and the selected-filter holder no longer provide. It must work again against the current names so the filter chips render and show selection.

Right now FilterViewHolder2 lazily takes three views from its binding: frameLayout from binding.parent, imageView from binding.imageView and textView from binding.textView. In bindItem it also reads the selection through selectedFilters.getSelectedFilters(). The map_filter_type_adapter binding now exposes flArea, ivIcon and tvDescription next to container. The adapter is built with a filtersSelected argument, so the selection is probably exposed as the filtersSelected property rather than a getter. I will point each lazy view at its new binding field and swap both getter calls for the property. The null-or-empty guard and the forEach that marks matching names as selected stay as they are.

This is a rename only. The mark-selected logic keeps its current shape, and I will not add code that clears a selection. I still need to check that the concrete binding passes bindings[1] through bindings[3] in the order FrameLayout, ImageView, TextView, so that each field holds the view it claims to. A test should bind an item whose name is in filtersSelected and check that isItemSelected becomes true. It should also check that a null or empty selection leaves the item unchanged.